Several Robolectric test classes each carry their own copy of the same helpers. Each one has a WorkManager initialisation block in its @Before method, an `espera` polling wait, an `arranca` routine that runs the splash screen and opens MainActivity, and a `gaveta` lookup into the navigation drawer. The copies have already drifted apart: some clear pending started activities before starting and some do not, and some declare checked exceptions and some do not. I want one shared version of each helper used by all of these test classes, so that a fix or timing change is made once and behaves the same everywhere.

Today this test class (AtivacaoTest) has its own `espera`, which idles the main looper for 50 ms and sleeps 50 ms, at most 400 times. If the condition still fails it asserts with "condição não cumprida em 20 s". It also has its own `arranca`, which builds SplashScreenActivity and polls `getNextStartedActivity` while idling 100 ms and sleeping 50 ms. It then builds MainActivity from that intent, idles, and calls `ApoioTestes.desenha`. Its `gaveta` takes child 1 of the drawerLayout and finds the id in it. DefinicoesTest, AtualizacoesTest and BackupRestauroTest hold near-identical copies.

The copies are not quite the same. This class's `arranca` skips `clearNextStartedActivities` on the application, which the others call first. Its `espera` wraps InterruptedException in a RuntimeException, while the others declare it. The cause is plain copy-paste. The `arranca` comment already calls it "ApoioTestes.arranca, waiting in real time", so the helper class is the natural home. I'll move `espera`, `arranca` and `gaveta` into ApoioTestes, and the WorkManager try/initialize block too, as `iniciaWorkManager`. Each test class then static-imports them. That keeps call sites such as `arranca()` and `gaveta(main, id)` unchanged, so no test bodies need editing. A shared base class would also work, but static imports fit how the classes already call into ApoioTestes.

Edge cases. If ApoioTestes already has an `arranca` with a different meaning, the merge must keep the real-time wait. I'll check its current form before replacing it. I'll have the shared `arranca` always clear next started activities. For this class that is a small behaviour change, but a harmless one, since a stale intent from an earlier test could only cause trouble. The shared `espera` should declare or wrap InterruptedException in one consistent way, and every caller must compile against it. Callers whose own declarations permit either choice won't care. Once the helpers leave, the imports of TimeUnit, BooleanSupplier and Looper-related classes may become unused and should be dropped where nothing else uses them. The other classes also move `dialogComTexto`, `log`, `notificacao` and `corServico`, so ApoioTestes needs those as well.

No new test is needed. The existing suites are the check: each one must still compile and pass with the shared helpers, and there should be no new flakiness from the timing values, which stay the same.